The Robolectric tests under the magappx package all lean on a shared helper class called A14 for reading a view's text, clicking a view by id, checking which URL an activity opened, and waiting for asynchronous work to finish. The name says nothing about what the class does, and it bundles screen-level view helpers together with a general-purpose wait. Please split these helpers into clearly named homes: view interaction and navigation checks in one place, the generic polling wait in a common utility. Then update every test that uses them, without changing what any test asserts.

Right now every test that touches views imports net.duohuo.magappx.A14 and calls some of A14.text, A14.click, A14.assertOpened and A14.await. In the column head test, for example, A14.text reads the buy button label and A14.click taps R.id.buy. A14.await polls until the buy refresh callback sets refreshed[0]. The behaviour is fine. The trouble is that a reader cannot guess from "A14" what the class offers. It also mixes two kinds of help: things that need a View or Activity, and a plain condition wait that the adapter and server-driven tests use too.

I'll give the view-oriented helpers (text, click, assertOpened) a class named for what they do, ScreenTestUtil, kept in net.duohuo.magappx. The wait goes to CommonTestUtil.await in net.duohuo.magappx.common, since it has nothing to do with screens. I could have just renamed A14 and kept await on it. That would leave tests waiting on getCount(), like the DataPageAdapter ones, depending on a screen helper for polling as well as for their view checks. Splitting now keeps each test's imports honest about what it uses.

The method signatures and semantics have to stay the same: text(View, id) returns the displayed string, click(View, id) performs the click, and await takes a boolean supplier. That lets each call site be a mechanical swap. The column head test then imports both classes. It needs ScreenTestUtil for text and click, and CommonTestUtil for the single await after the purchase click. The same edit repeats in the picture album detail test, the binding-only data view test, the video data view test, and probably several more test files. I need to find every remaining A14 reference across the test sources, update them all, and then drop A14 so nothing silently keeps using it. Import ordering differs between files, so I'll slot the new imports in where they fit.

No production code changes, so the existing assertions are the check. Every test should still pass with identical expectations. The "5元" label, the LoginActivity start on an unauthenticated buy, the "[9]" switch list, and the WebView loading the richtext_url after has_buy becomes 1 should all come out the same. If any test fails after the swap, the new helpers differ in behaviour from the old ones. That matters most for await's timeout and looper handling, which I'll carry over exactly.